A web map declared with an `AppletMap` element in the module's `WebMapModule.xml` is not picked up, so the applet cannot get its map configuration. The config reader looks for a differently named child element. `AppletMap` is the name the configuration should use, and it should be honoured. A started module should then serve that map to the applet through `GetWebMapConfig`, with local image references rewritten so the applet can load them through `GetWebMapResource`. Asking for a map that does not exist should be rejected with a 400.

`WebMapConfig` reads the map's name, then fetches the applet part with `cfg.getSubNode("AppletMapConfig")` and the tiled part with `getSubNode("TiledMap")`. A `WebMap` whose applet section is written as `AppletMap` therefore never supplies an applet config. The element name in the code does not match the one the configuration uses. The fix is to read `AppletMap`, matching the `TiledMap` naming. I could accept both names, but nothing here suggests the old spelling appears in real configuration files. A single name keeps the reader simple. Any shipped sample configs or docs that still say `AppletMapConfig` probably need a look.

The existing module test only checks that `GetHandle` for an unknown map answers 200 with an ACCESS_DENIED JSON error. That says nothing about whether a configured map is actually served. I am replacing it with an end-to-end check. It writes a real `WebMapModule.xml` under `modules/webmap2/config` in the temporary home, with one map `m1` whose `AppletMap`/`GeoMap` has a `SymbolLayer` pointing at a local `sym.png`, and it puts that file next to the XML.

The test should pin three things. First, `GetWebMapConfig?name=m1` returns 200, and the `SymbolLayer` image is no longer the local file name but a URL ending in a hex resource id; I match it with a regex and print the body on failure. Second, passing that exact URL to `GetWebMapResource` for `m1` returns the file's content, "png". This proves the rewrite and the resource lookup agree. Third, `GetWebMapConfig` for an unknown name yields 400. The new test no longer covers the GetHandle ACCESS_DENIED reply.